Column metadata and default-value generation in ColumnInfo have several small type bugs. On Sybase Anywhere, a DECIMAL column gets no precision/scale suffix, so its generated type definition loses "(p,s)", while NUMERIC keeps it. A Short value is classified as TINYINT instead of SMALLINT. Generated timestamp and time literals use the 12-hour clock, so 14:05:09 comes out as 2:5:9. The DATETIME row type is mapped to java.sql.Types.TIME rather than TIMESTAMP. These should be fixed so that DDL output and type mapping match what the database actually stores.

The Sybase Anywhere branch of the type-suffix builder checks for DECIMAL and then has an empty body. The NUMERIC branch right after it sets out to "(" + precision + "," + scale + ")". Because of this, a DECIMAL column on Sybase Anywhere comes back with no suffix. Any DDL built from it falls back to the database's default precision, and values may get truncated. DECIMAL and NUMERIC are equivalent there, so the fix is to give DECIMAL the same assignment. I'm keeping the branches separate rather than merging the conditions, so the existing structure stays as it is. A test should check that a Sybase Anywhere DECIMAL with a given precision and scale produces "(p,s)".

In the value-based type inference, Integer maps to Types.INTEGER and Boolean to Types.BOOLEAN, but Short maps to Types.TINYINT. A Java short is 16 bits, which is SMALLINT. TINYINT is narrower and would misdescribe values outside its range. Changing the sqlType to Types.SMALLINT fixes that and leaves the Java class, the other constructor arguments and the neighbouring branches alone.

In the default-literal generator, the branches for sqlType 2 (timestamp) and sqlType 1 (time) read Calendar.HOUR. That is the 12-hour field, so any afternoon time loses twelve hours, and the existing comments even document the wrong output. Calendar.HOUR_OF_DAY is the right field. The non-padded formatting stays as it is, since only the hour value is wrong. The comments need rewriting so they describe the 24-hour result, for example 14:5:9.0. A test should fix the clock, or at least check that the hour of the generated literal equals HOUR_OF_DAY, and include an afternoon time. Midnight is an edge case worth noting: both fields return 0 at 00:xx, so only PM hours expose the bug.

In rdbmsRowTypeMap, DATETIME has category 2, the same as SMALLDATETIME and TIMESTAMP, but its JDBC type is Types.TIME. TIME drops the date part, and any code that reads the JDBC type probably treats the column as a time-only value. Changing it to Types.TIMESTAMP makes it consistent with its siblings. Any code that keys off the sqlType of DATETIME columns still needs a look, because it may have been working around the old TIME value.

These are four independent small corrections in the same file, and nothing else needs to change alongside them. Tests should cover each one: the DECIMAL suffix on Sybase Anywhere, SMALLINT for Short, 24-hour literals for time and timestamp defaults, and TIMESTAMP as the JDBC type for DATETIME.